Paging on the red packet/bonus list and the cash coupon list goes wrong when requests overlap. If the user scrolls or refreshes quickly, an earlier response can come back labelled with the page of a later request. The view then appends the data to the wrong page or wipes it out as if it were a refresh. Each response should be reported with the page that was actually requested for it.

Right now, `bonus` and `userCash` write the requested page into the presenter's `page` field. When the response arrives, the subscriber's `onNext2` reads that field again, through `Presenter.this.page` or `PresenterDaiJinQuan.this.page`, and passes it to `bonusBack` or `userCashBack`. The field is shared. If a second call runs before the first response comes back, the field already holds the newer page. The older data then goes out tagged with the wrong page number, and the view probably uses that number to decide whether to replace the list or append to it.

The fix is to copy the page into a final local when the request is made and have the callback report that value. I keep assigning `this.page` because other code may still read the field. Whether anything does still needs a look. Cancelling the earlier subscription is another option, but it changes what the user sees and costs more. The existing comment says the callback reads the field, so I'll reword it. A test should fire two requests for different pages, complete them out of order, and check that each `bonusBack` or `userCashBack` call gets its own page.